Opening a video or playlist tab freezes the screen until the server answers, because each tab fetches its list before it can draw anything. A tab should appear straight away with an empty list and fill in once the data arrives. Offline, it should simply stay empty. While at it, two related problems need fixing. A refresh that reorders rows currently sends the list confusing change signals, so rows can end up looking out of order. HTTP connections are also left open when a read or write fails.

Both `VideoTabFragment` and `PlaylistTabFragment` fill `VIDEOS` from `getVideosFromDatabase()` inside `onCreateView`. That call waits on a network task, so the view is not returned until the server replies. I want the fragments to start with an empty `ArrayList`, hand that same object to the `RVAdapter`, and load in the background. When the load finishes, `onPostExecute` clears and refills the list in place and calls `notifyDataSetChanged`. It has to edit the list in place because the adapter keeps a reference to it. The obvious `AsyncTask.execute()` is a trap. `getVideosFromDatabase` waits on a task of the serial executor, and `execute()` would queue that task behind the loader itself, so the two would wait on each other forever. Running the loader with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` avoids that.

`resetVideos` has its own bug. It builds `oldVideoOrder` by appending the added ids at the end. Then, for every mismatched position, it fires two removals and two insertions. That does not describe the rows after the earlier notifications, and it never updates `oldVideoOrder` as it goes. I'll insert each added id at its index in `newVideoIds`, which is probably where the insert notifications already put it. Then, for each index where the id differs, I'll move the entry within `oldVideoOrder` and send a single `notifyItemMoved(oldIndex, i)`. That keeps the model and the adapter in step. The comment example changes too: old [c,a,b] becomes [b,d,c] through two moves.

Separately, `ConnectionObject.makeConnection` and `PostObject.sendMessage` only disconnect on success, or not at all. Moving `conn` outside the try block and disconnecting in a `finally` releases the connection even when reading or writing throws.

For the tests, the `settle()` helper only drains `SERIAL_EXECUTOR` and idles the main looper. Thread-pool work would slip past it, so it also needs to wait until the `ThreadPoolExecutor`'s active count reaches zero. With loading now asynchronous, the activity should be built and settled in a `@Before`, and the per-test `settle()` calls can go. The offline test builds its own activity, so it needs its own `settle()`. The behaviour worth pinning is the new one. A freshly added `VideoTabFragment`, committed with `commitNow()`, should have zero items right away. After settling, it should have as many items as the server's video list. The existing refresh test should keep checking that the rows end in the server's new order.